In the Promise class, the chaining code uses unclear local names. The consumer-based `then` overload calls its lambda parameter `resolveHandlerSub`, and `chainResolve` stores the handler's returned Either in a one-letter variable `p`. Both make the flow hard to follow for the next reader. Give them descriptive names so the code reads clearly, with no change in behaviour.

The consumer overload of `then` wraps the caller's ThrowingConsumer into a function that returns `Either.fromB(null)`, so the chained promise fulfils with null. Its lambda parameter is named `resolveHandlerSub`. That name suggests a sub-handler, but the parameter is really the resolved value passed in. I will rename it `result`, since it is what the previous promise produced. In `chainResolve`, the variable `p` holds the Either returned by `resolveHandler.run(getValue())`. The A side is a nested promise whose outcome is forwarded. The B side is a plain value handed straight to `resolve`. Calling it `p` makes it look like a promise itself, which is confusing next to the local `Promise<NV> result` taken from its A side. I will name it `outcome`.

This is a rename only. The try/catch that routes handler exceptions to `reject`, the isA/isB branching, and the synchronized block on the nested promise all stay as they are. Inside `chainResolve` I must not reuse `result` for the Either, because that name is already taken by the nested promise in the same scope. Hence `outcome` there and `result` only in the separate lambda. Both names are local, so no callers are affected. Existing tests for chaining with plain values, nested promises and thrown handlers should pass unchanged, with no new test needed.